The inflate factory methods in our data binding classes cast their result even though DataBindingUtil.inflate already returns the requested binding type. Lint and IDE inspections flag these as redundant casts, which adds noise to the code and the build output. The methods should return the result directly and behave exactly as they do now.

Each inflate overload in ItemOnlyTextNewsSavedBinding, the one taking a root and attachToRoot and the one passing null and false, calls DataBindingUtil.<ItemOnlyTextNewsSavedBinding>inflate with R.layout.item_only_text_news_saved. It then casts the result to ItemOnlyTextNewsSavedBinding. The explicit type argument already fixes the return type, so the cast adds nothing and only trips the redundant-cast inspection. I will drop the cast and keep the explicit type argument, because that makes the intended type obvious at the call site. Behaviour is unchanged either way. The erased generic still yields a checkcast at the call site, so a layout id that does not match this class would still fail with ClassCastException, just as it does today.

The same cleanup belongs in the sibling binding classes. Some of them, such as ItemOnlyTextNewsBinding and ItemNewsWithVideoBinding, call inflate without an explicit type argument and rely on return-type inference, which works just as well. After the change, the build should compile without the redundant-cast warnings. Tests that inflate each layout should still return a non-null binding of the right class, both with and without a root.